Two tests in the alarm tab test class, the one checking that the detail screen opens linked live video and the alarm recording and the one checking that a face alarm left untouched reports no status change, each copy the same steps. Each shows the alarm tab, pushes an alarm, waits for the list to grow by one, taps the top row and starts the detail activity. Only the push payload differs between them. The repetition hides what each test is about and means any fix to the flow has to be made twice. I want the shared flow written once, with each test stating only its alarm and its checks.

Right now `detailOpensTheLinkedLiveVideoAndTheAlarmRecording` and `faceAlarmLeftAsItWasReportsNoStatusChange` each run the same sequence. They call `showAlarmTab()`, find `R.id.recycler_messages`, and record the adapter's item count. They pass a JSON string to `PushModuleProxy.getInstance().addMsg`, then `await` until the count is one higher and position 0 has a view. They click that view and cast `start(shadowOf(fragment.getActivity()).getNextStartedActivity())` to `AlarmDetailActivity`. The only real difference is the payload. The first test sends alarm A6, type 102, with a `linkRealMonitors` entry. The second sends A7, type 1701, with no linked monitors. After that, one test inspects `recycler_alarm_link_video` and the other presses back and reads the result intent.

The cause is plain copy-paste. The file already has an `openFirstAlarm()` helper, which suggests the author prefers small helpers that hand back a started detail activity. That helper opens whatever alarm is already first in the list. These tests need to push a specific alarm and open exactly that one, so it doesn't fit. I'll add a sibling private helper that takes the push string and returns the `AlarmDetailActivity`. I'll give it a short doc comment so a reader knows it opens the pushed alarm from the top of the list. I'll keep it next to `openFirstAlarm()` so the two are easy to compare.

I considered making the helper build the JSON from parameters such as code, type and channel. I decided against it. The payloads differ in structure, since one has `linkRealMonitors` and the other does not. Passing the raw string keeps each test's alarm fully visible at the call site and avoids a builder that only two callers would use.

The behaviour must stay exactly the same. The helper still takes the item count before pushing. It still waits for the count to reach `shown + 1` and for position 0 to have a view before clicking. It still starts the activity from the fragment's activity shadow. It has to declare `throws Exception`, because `showAlarmTab()` and `start` are called in tests that already declare it. Both tests keep their own assertions after the call. The face alarm test still calls `onBackPressed()` and asserts that `Key_Alarm_Status_Changed` is false, with true as the default. The video test still awaits the first linked-video row. The helper relies on the pushed alarm landing at position 0, as the old inline code did. That ordering depends on the adapter sorting new pushes to the top, which I'm not changing.

No production code needs to change, and no other test needs to, though it would be worth checking whether other tests in the file repeat this same push-and-open pattern and could use the helper too. The two refactored tests should pass exactly as before. They should still pin down that a pushed alarm appears at the top of the list and opens its detail, that its linked live video is listed, and that backing out untouched reports no status change.